In the in-app message dialog, the close button that should sit below the image does not fade in as intended. It appears at once, or the layout around it behaves oddly. The image also stretches to the bottom of its container, so the close button is pushed or overlaps instead of sitting cleanly underneath. The button should fade in smoothly when the dialog opens. The image and the button should stack vertically within the dialog.

Right now `IamDialogContentView` constrains the image `imgRef` from `parent.top` to `parent.bottom` with width matching the parent. The close button's `AnimatedVisibility` is linked vertically only to `imgRef.bottom`. So the image claims the full height and the button hangs off its bottom edge with nothing anchoring it to the parent, and the two do not form a proper vertical chain. The button is wrapped in `AnimatedVisibility` with `visible = true` and a 1750 ms `fadeIn`. Because `visible` is true on the very first composition, there is no false-to-true transition, and the enter animation never plays. The button simply pops in.

For the animation, I drive `AnimatedVisibility` with a `MutableTransitionState` that starts at false and has its target set to true, remembered across recompositions. That is the standard way to get an enter animation on first appearance, and it is cleaner than toggling a boolean from a `LaunchedEffect`. For layout, I link the image's bottom to `closeBtnRef.top` and the button's bottom to `parent.bottom`, which forms a chain so the image leaves room for the button. `ExitTransition.None` stays. A UI test should check that the button under the "img_of_iam_dialog" tag's sibling exists, sits below the image and inside the dialog bounds, and that its alpha starts below 1 and reaches 1 after the fade.